Two bugs in the checklist creation screen. First, pressing back while the tag frame is open closes the frame but also carries on with the normal back handling, so a single press can open the discard dialog or leave the screen. Closing the tag frame should take the whole press. Second, the saved checklist should list items top down in the order the user sees them. Today it assumes the rows are newest first, and that assumption can break.

In onBackPressed, the tag frame check is a bare if with no return. It hides tagFrame, and then the same press still builds the JSON from checkListItems and calls presenter3.showDiscardDialog when the list is non-empty. I'll put braces around the branch and return once the frame is hidden, so a later press does the discard or exit handling. I should check that the code after that if, beyond the discard dialog, still behaves the same when the frame is closed.

For getDescription, the current code clones checkListItems and reverses the clone. That only matches the screen if the list is always stored in exact reverse of display order, which probably isn't true once rows are inserted or moved. Rather than keep a separate ordering invariant, I'll sort the clone by viewContainer.indexOfChild. That is the real display position, and it still leaves the live list untouched. This relies on the items being Views inside viewContainer. A row missing from the container would give -1 and sort first, so that is worth a look. Tests should cover two things. One back press with the frame open hides the frame and shows no dialog. The JSON order should match the child order even after items are added out of sequence, and an empty list should still give "".